Merging audio fails when a song's file path contains an apostrophe, for example a title like "Don't Stop.mp3". Many song titles have one. The merge should work for any such path, both when songs loop over a longer video and when one song plays over a short video.

MergeAudio builds an FFmpeg concat list by writing each entry as file '<path>'. The existing comment admits the catch: the path goes inside single quotes unchanged, so a path with a quote in it closes the quoted string early. The list then no longer parses, and the merge breaks. The same line is built in three places: inside the loop that repeats a segment, after that loop, and in the branch for a single song. All three need the same handling, or the bug remains on one of the paths.

The concat list quoting works like the shell's, so I replace each ' in audioPath with '\'' (close the quote, add an escaped quote, reopen it). Renaming or copying the file to a name without quotes would also work, but it is heavier and changes what the user's file is called. A test should start MergeAudio directly with a song whose name contains an apostrophe over a short video. It should check that the output is still audio at 22050 Hz with 2 channels and lasts about the song's length.